Toast messages are shown through two helpers with nearly the same name: ToastUtils in com.dallavan.pool.utils and ToastUtils in com.dallavan.pool.util. Callers pick between them more or less at random, which is confusing and makes toast behaviour harder to keep consistent. Every screen should use one shared toast helper. EthereumSettingActivity and the other callers should move to it, and what each screen shows should stay the same.

EthereumSettingActivity imports com.dallavan.pool.utils.ToastUtils and calls showToast in three places. One is onApiError, after the isFinishing() check. The other two are the code-0 success branch and the else branch of the result handler, and each toasts result.getMessage(). Other callers import com.dallavan.pool.util.ToastUtils instead, for example ErrorConsumer, MyRewardFragment, MinerDetailActivityNew and DepthFragment. So there are two helpers with one name. I want a single entry point, com.dallavan.pool.utils.ToastUtil, and every caller switched to it. Renaming the class as well as merging the packages gets rid of the ambiguous name, so a stray import of the old class fails to compile instead of quietly picking the other helper.

Here I only change the import and the three call sites. The isFinishing() early return stays, as do the setSelectedCoin call and the ProfitCoinChangedEvent post. The helper has to accept the same arguments, including null, because MyRewardFragment and OrderDetailActivity pass null when no exception is given. I still need to check whether the old util.ToastUtils did anything the utils one did not, such as threading or duplicate suppression. A build with both old classes deleted should show that no reference is left.